The tests and the start command build GameCenter and IwawaPageActivity directly by class, so nothing checks that the manifest's launcher entry really points at GameCenter. Nothing checks either that the Iwawa page, opened from the intent GameCenter sends, comes up properly with its download control visible. Both paths should be exercised the way a real launcher or tap would.

At present GameCenterTest starts from an activity built by class, and the Iwawa test stops once it has checked the next started intent's component and its FLAG_ACTIVITY_CLEAR_TOP flag. The Start runner picks IwawaPageActivity or GameCenter by class as well. As a result, a broken launcher entry in the manifest would go unnoticed, and so would an Iwawa page that fails when built from the real intent. I'll assert in the paging test that the package manager's launch intent for the app resolves to GameCenter's class name. In the Iwawa test I'll build IwawaPageActivity from the captured intent and assert that R.id.download is VISIBLE.

I could have just added a separate manifest test. I'd rather change Start so it also resolves the launch intent and turns the component's class name into an Activity subclass, so the start command follows the manifest path too. For the iwawa case Start will still build the intent explicitly. The RuntimeEnvironment import in the test file probably becomes unused, so I'll drop it.